The shared scroll listener that drives paging on the activity list, live comments, meetup feed, profile, Sella browse, Sella shop and sticker library screens does not build against the real RecyclerView library. It extends a local scroll-listener base, goes through a local layout-manager type, and calls layout-manager methods with unclear short names. It also uses a separate null-check helper and executor from the rest of the code. It should use the standard RecyclerView API and the project's shared helpers so it compiles and reads clearly, with every screen's paging behavior left exactly as it is.

Today ScrollListener extends RecyclerScrollListener and switches on itemHeight to pick a screen, then casts itemWidth to that screen's owner. Each branch gets the layout manager as a BaseLayoutManager, casts it to LinearLayoutManager or GridLayoutManager, and reads positions through Q0() and P0(). The shop branch also calls C(). Lateinit fields are guarded with KotlinChecks.throwUninitialized followed by throw null. The activity-list branch submits its ApiTask2 to ActivityApi.EXECUTOR. None of these names say what they do, and the base class and layout-manager type are not the RecyclerView ones the adapters and views are built on.

The need is to align this file with the rest of the codebase, which is moving to androidx RecyclerView types and Intrinsics. Other files are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.throwUninitialized, and FeedFragment is being renamed to MeetupFeedFragment. So I make the listener extend RecyclerView.OnScrollListener and type each layout manager as RecyclerView.LayoutManager. From how the values are used, I map the short method names to their meaning. Q0() is compared against the item count minus a margin, so it is findLastVisibleItemPosition(). P0() gates loading older comments when it is 1 or less, so it is findFirstVisibleItemPosition(). C() on the grid manager is the item count, so it becomes getItemCount(). I also update the comment that mentions P0(). Case 3 casts to MeetupFeedFragment.

For the executor, I could keep a separate ActivityApi.EXECUTOR, but the shop branch already submits through ApiClient2.requestExecutor. Using that one executor for the activity-list page is simpler, and it probably matches what ActivityApi.EXECUTOR was. I should confirm that before relying on it. I swap KotlinChecks.throwUninitialized for Intrinsics.throwUninitialized everywhere and keep the throw null after it. That way the branch still ends with a NullPointerException if the helper returns.

The fix has to be purely a rename, so the edge cases I must preserve are the odd ones the comments describe. Paging branches fire only when dy is positive. The comment branch fires when dy is zero or negative. Feed focus and impressions update on every scroll. Branches 4, 5 and 7 return early when the manager is not a GridLayoutManager. Branch 6 keeps its unchecked cast, so a non-grid manager still throws ClassCastException. The loading flags are still set before the handle or key checks that can throw. The thresholds stay the same: within 5 items for activities, first visible of 1 or less for comments, and 9 for the profile posts tab. The other tab, Sella browse and stickers use 6, and the shop uses 4.

Beyond this file, FeedAdapter, PanelViewHolder, IndexedAction and EditorActionDispatcher need the MeetupFeedFragment rename, and all but EditorActionDispatcher need the RecyclerView imports. Other callers of KotlinChecks probably need the same swap; UiCallback's lateinitMissing, for one, maps to Intrinsics.throwUninitialized. I still need to look for any leftover references to RecyclerScrollListener, BaseLayoutManager or ActivityApi.EXECUTOR elsewhere, and check whether those types can be dropped.

A test should drive onScrolled with a mock LinearLayoutManager or GridLayoutManager for each itemHeight. It should check that paging starts exactly at each boundary and not one position before it. It should check that a second scroll while loading does not queue another page. For the shop, it should assert that a non-grid manager throws ClassCastException. For the other grid branches, a non-grid manager should just return. It should also check that a null adapter surfaces as a NullPointerException through the throwUninitialized path.